Falling particles in style_fall follow a slightly skewed path. Each step computes the horizontal position from the time value before it advances and the vertical position from the time value after it, so x and y disagree. Both should come from the same time.

Right now the update method subtracts a random fade of 0 to 9 from alpha. It then sets x from temp_x, speed, the cosine of rotation and t, adds 0.2 to t, and only after that sets y from the projectile formula. So every frame x is one time step behind y. The trajectory is not quite the parabola the formula describes, and the comment admits the mismatch. The fix is to advance t first and then compute both coordinates from the new value. I prefer that over moving the increment after y, because y already uses the post-step t, and this keeps vertical motion unchanged. The leftover comment goes away.

With this ordering the first update puts x at temp_x plus one step of horizontal travel instead of leaving it at temp_x. That is consistent with y.

I also initialize ty to y in the constructor alongside temp_x and temp_y. That way the field starts at the spawn position rather than a default. Its other uses in the class probably still need a look.

A test should fix speed and rotation, call update a few times, and check that x and y both equal the closed-form values at t equal to 0.2 times the number of calls.